When a label is being edited in the add-alarm screen, the space above the keyboard is worked out from the full physical screen height. In multi-window, split-screen or similar layouts the app's window is smaller than the screen. The available height then comes out wrong, so the bottom view gets sized incorrectly. The calculation should use the app's actual window height.

Right now AddAlarmFragment takes ScreenMetrics.getScreenHeight(appContext) and subtracts keyboardHeight to find where the visible area ends. It then compares that against the global visible rect of alarmLabelEdit to resize bottomView. The comment's example of a 2400 px screen with a 900 px keyboard giving 1500 only holds when the window fills the screen. In split-screen or freeform mode the screen height overstates the room the app has, so the math is off. I'll switch to the shared WindowSizes.instance.getWindowSize(appContext).getHeight() helper in app.util3. It is probably already used elsewhere, and this gives one source of truth instead of patching ScreenMetrics.

Other call sites of ScreenMetrics probably need the same treatment, and I need to check whether ScreenMetrics can be dropped afterward. I also need to confirm that getWindowSize is measured in the same frame as getGlobalVisibleRect, so insets or the status bar don't shift the result. A test should pin down the layout height in a window that is shorter than the display.